The button-sizing code in LittleWidgetApplyBottomWindow calls an unclear helper, c0_2.o1, to set the width of the "add to desktop" and "add to smart desktop" buttons. Nobody can tell what the call does without looking it up. The call should read as what it is, a width change, so the fold-layout sizing logic can be understood and maintained.

In LittleWidgetApplyBottomWindow, the code picks a dimension resource for the two buttons, mAddToDesktop and mAddToSmartDesktop. On some fold configurations that resource is R.dimen.os_third_fouth_fold_single_button_width. The code then passes the pixel size to c0_2.o1 for each button. The name c0_2.o1 says nothing, so a reader has to trust or look up that it sets a width. The same view helper is being moved to descriptive names across the codebase, for example setHeight, setVisibility, setViewAlpha, setPaddingTop and setMarginBottom. So the right step is to switch this file's import to VViewUtils and call VViewUtils.setWidth. I won't wrap the call locally or set LayoutParams by hand, because that would split the behaviour away from the shared helper.

This should be a pure rename. The arguments and the resource choice stay the same, and finalAddToDesktopWidthId is still captured the same way. I still need to check that VViewUtils.setWidth does what o1 did, including when a view is null. A test should confirm that both buttons end up with the chosen dimension's pixel width in the fold case.